The generated binding class for the waybill fragment layout calls and overrides its data-binding base class through unclear single-letter names (a, b, c) instead of the framework's documented lifecycle methods. It is hard to read, and it probably no longer matches the base class the project builds against. It should use the standard method names, bind the same views, and behave exactly as before. The same fix is needed in the sibling binding classes.

Right now the public constructor builds its bindings array through a static call a(bindingComponent, root, 3, sIncludes, sViewsWithIds). The private constructor tags the root through a(root). invalidateAll sets mDirtyFlags to 0x1L and then calls c(). The class also overrides a(int, Object, int) for field changes and b() for executing bindings. Because every override carries @Override, those names have to exist on the parent. If the base ViewDataBinding exposes mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, which is probably the case, this class will not compile against it. I am renaming each call and override to the matching framework method and keeping the arguments, the slot count of 3, and the bodies. onFieldChange keeps its empty switch, and executeBindings still only clears mDirtyFlags inside the synchronized block.

Renaming in place is better than adding adapter methods named a, b and c on a shared parent. Adapters would keep the unclear names alive and hide any mismatch that @Override would otherwise catch. The sibling Impl classes use the same pattern, so they need the same renames in step, and I will grep for any other callers of the short names. The comment in invalidateAll still says b() resets the flag, so it needs a look. A test should inflate the layout, check that slots 1 and 2 map to srl_waybill and rv_waybill, check that the root is tagged with the binding, and check that hasPendingBindings becomes false after executePendingBindings.